Settings has no way for users to reach the app's third-party licenses. Users should be able to open a "Help and feedback" screen from settings and, from there, tap "Third-party licenses" to see the open-source notices, for example Volley's copyright line. The notices need to be reachable in the app and shown correctly.

Today the settings activity hosts a nav graph with only the app settings and user settings fragments. Nothing leads to a help screen or to the licenses screen. I am adding a help and feedback fragment backed by a list view model. Its rows are FAQ, mobile choices, rate, share and third-party licenses. A tapped row is posted to a LiveData field and cleared before it is handled, so the same item does not fire again after a rotation. The fragment is registered as a new destination in the existing graph, using the injector's route. I am doing this instead of starting a separate activity, so it behaves like user settings. The licenses row launches RealEstateLicensesActivity. That activity needs a binding for the license item layout.

The test in AppSettingsTest should cover the whole path. It opens settings, clicks "Help and feedback", then "Third-party licenses". It then asserts that the next started activity is RealEstateLicensesActivity. Finally it builds that activity from the captured intent and checks that the Volley copyright text is rendered, which proves the content loads and is not just launched.